On the verification records list, only 抖音来客 records get a verifyRecordId. Revoking (撤销 → 确定) any other record, such as a plain 满100减10 write-off, sends no record id, so the server never revokes it. Every record should carry its id so that revoking works regardless of platform.

In ItemChargeOffVM's bind code, verifyRecordId = bean.verifyRecordId sits inside the branch guarded by TextUtils.equals(bean.sourcePlatform, "抖音来客"). That branch handles the platform-specific layout. The record id is not layout, though. It is what the revoke action probably sends to the server. So for every non-Douyin bean the field stays at its default, or keeps whatever an earlier bind left behind if the VM gets reused. The existing comment already notes that this branch is exact-match and one-way. That makes it a poor home for anything every record needs.

The fix is to assign verifyRecordId from the bean unconditionally, right after the title is set and before the platform check. The Douyin path keeps the same value, just set earlier. I'm not moving the other labels and visibility toggles; that one-way behaviour is a separate concern. A test should seed both a Douyin and a plain record, search 张三, revoke the 满100减10 row, and assert that only record 90001 comes back from the server marked revoked.